When the IM server list request returns a non-success status, or its body can't be decrypted or parsed, the response callback throws and the normal failure path never runs. Bad responses should be treated the same as network failures. Separately, server rotation doesn't rotate: the chosen server goes back to the front instead of the back, so the same server keeps getting picked. Both should be fixed.

Right now onResponse reads the VVIM header, builds the RC4 key, decrypts the body and parses an ImserverList, with no check of the status code. A 4xx or 5xx response, or a body that fails decryption or parsing, raises an exception out of the callback. Whatever onFailure does to recover is probably skipped. I'll wrap the status check, decryption and parse in a try block. On a non-success status I close the body and throw an IOException. Any exception is then sent to onFailure with response.request(), wrapped in an IOException if it isn't one already, and the callback returns before UpdateServerInfo. Catching Exception broadly is deliberate, because protobuf and the cipher can throw more than IOException.

In the selection code, the else branch takes getFirst(), pops it, then pushes it. On a deque, push puts the element back at the head, so the order never changes. Using addLast sends it to the tail, which gives round-robin. Tests should check that a non-2xx response reaches onFailure without updating servers, that a corrupt body does the same, and that repeated selection cycles through every server in order.